Deleting a plan from the intelligent plan screen always looks like it worked, even when the server refuses or the request fails. When a deletion does not go through, the user should be told so, and the screen should not go on as if the plan were removed.

In the DEL_PLAN_DATA case, the fragment creates a ProgramTemplateHelper and calls deleteRecipeById with the recipe id as a string. It then always posts DEL_PLAN_DATA to the UI side. The return value of the call is ignored, so a failed delete still runs whatever the UI handler does after a successful removal. The delete call returns a response object that carries an isOk flag, probably a subclass of HttpResponse. The fix is to check that flag at the call site and post the UI message only when it is true. Otherwise I show a "删除失败" toast.

I am not adding a new message type for failure. That would mean a second UI branch for a single toast. I still need to check that showToast is allowed to run from this worker branch, meaning that BaseWorkerFragment's showToast posts to the main thread. A test should pin down both paths. When the response is ok, DEL_PLAN_DATA is sent. When it is not ok, no UI message is sent and the toast appears.